SectionFragment has collected clutter that makes it harder to read and review. There are explicit casts on null arguments and on getActivity() results, and an import that exists only for one of those casts. There are temporary locals that hold a value only to return or reassign it, and an object array that is built and never used. I want the class tidied so each line says plainly what it does, with no change in behaviour: the same views returned, the same calls made with the same arguments, and the same pages and indices produced.

The class works, but several spots hide their intent. onCreateView declares a FlipViewContainer local set to null, returns it when there is no section, and later assigns this.pager to it only to return it. In the scrubber setup, this.scrubber is copied into a local just to call setPosition on it. The album-subgroup loop computes index + 1 into a variable i, assigns info.index = index, and then sets index = i. The ad insertion path builds an Object[] of the ad position and the flippable view count that nothing reads. I want to reduce each of these to its direct form: return null, return this.pager, call this.scrubber.setPosition directly, and increment with index++. The index rewrite keeps the order the same, because info.index still gets the value before the increment.

The casts are the other half. The code casts bare nulls: (PageboxSource) null for pagebox.setSource, (String) null for isItemFiltered, and (FeedItem) null for recordView. It also casts getActivity() to FlipboardActivity in addPages, in Toaster.showMessage and before getSupportFragmentManager. Once the PageboxSource cast is gone, its import has no other use in the file, so I drop that import as well.

The main risk is overload resolution. A cast on null matters if the method has more than one overload with a reference parameter in that position. In that case a bare null is either ambiguous and fails to compile, or it quietly binds to a different overload. I still need to check Pagebox.setSource, SectionStore.isItemFiltered and FlipboardManager.recordView for such overloads before removing those casts. If any of them is overloaded, I keep that cast. The compiler catches ambiguity, but it won't catch a silent rebinding to a more specific type, so I have to read the signatures myself.

The getActivity() casts need a similar check. In addPages the cast is only compared against null, so dropping it makes no difference. For showMessage and getSupportFragmentManager, the uncast result must still fit. Probably BaseFragment overrides getActivity() with a FlipboardActivity return type, or showMessage accepts a broader activity type and the support fragment manager comes from a FragmentActivity superclass. I confirm that before relying on it. If neither holds, the casts stay.

Removing the unused array also drops its calls to adGroup.placement.ad.getPosition() and pager.getFlippableViews().size(). Those look like plain getters. Still, it is worth a quick look that neither does lazy work or has another side effect that later code depends on. If one did, removing the array would change behaviour, and I would keep that call.

No other file needs to change. The proof is that the project compiles without new warnings or ambiguity errors and that behaviour is identical. A test around the album grouping should pin that the subgroup info indices run consecutively from the starting index. A test of onCreateView with a missing section should check that it still returns null, and with a section that it returns the pager. Existing coverage of the ad insertion, pagebox grid clearing, unread filtering and the contributors dialog should pass unchanged.